The fragments in the home screen flow each hard-code their own copies of the same strings and numbers: the server API paths, the "success" message the backend returns, the SharedPreferences keys for the logged-in user, and the scan request code 1000. A change to any of these has to be hunted down in every file, and a typo in one copy fails silently. Some local names are also misleading, such as a user id called partyId or a photo path called assetsUri. I want these values defined once and the names made accurate, with no change in behaviour.

In the profile fragment that handles the personal photo, the upload posts a multipart form to the literal path "jhzzbdj/index/hd/uploadPhoto". Loading the personal info posts to "jhzzbdj/index/hd/seeGrxx" with a userId read from SpUtils under the key "sp_ui_id". Both responses count as successful only when getMsg() matches "success" ignoring case. onActivityResult only reacts to request code 1000. The first, second and third page fragments repeat the same pattern with their own literals, including the banner path, the reply path, and the "sp_ui_office_name" and "sp_ui_name" keys.

The problem is duplication, not a wrong value. "sp_ui_id" is written at least in this fragment and in the third page fragment, and "success" appears in every response handler. If the backend changes a path, or someone renames a preference key where it is written, each reader has to be found by text search. A misspelt copy still compiles and just reads an empty preference or always reports failure. I'll add a single holder, Constant in the data package, with API_UPLOAD_PERSON_INFO_PHOTO, API_GET_GRXX, API_GET_BANNER, API_HLZBT_REPLY, HTTP_SUCCESS, SP_UI_ID, SP_UI_NAME, SP_UI_OFFICE_NAME and REQUEST_CODE_SCAN. Each call site then refers to these constants.

I could instead add small helpers on ApiClient, such as one per endpoint, or an isSuccess check on the result classes. That would be a bigger shift, with return types and null handling to decide for each result class. Plain constants keep every call exactly as it is, with only the argument changing, so the behaviour stays easy to check. The comparison stays equalsIgnoreCase against HTTP_SUCCESS, and the null checks on resultData and personResult stay in the same order. Where the third page fragment reads "msg" straight from the JsonObject, it also keeps its own null check and only swaps the literal.

While I'm in these files I'll fix the misleading names. partyId becomes userId, because it is sent as the userId form field. assetsUri becomes photoUri, because it is a file:// URI built from photoPath. newVers becomes versionName. The onNext comment that says items are cast to "m" should say JsonObject. In the other fragments, the Unbinder field b becomes unbinder, the banner loader's strItem becomes imageUrl, and the height value i_h_px becomes itemHeightDp, since it is computed from getHeightDp(). I'll also drop the redundant casts on findViewById and on gson.fromJson with a Type. Dropping the findViewById casts probably needs a compile SDK whose findViewById is generic, so I need to check the build config before relying on that.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including the "jhzzbdj/index/hd/" prefix and no trailing slash. REQUEST_CODE_SCAN must be 1000, or scan results will be ignored. The code that launches the scanner, and the code that writes the "sp_ui_*" keys at login, probably live in other files, so those need to move to the same constants. Otherwise a later edit could split the writer from the reader again. The form field names such as "userId", "file", "content" and "id" stay literal for now.

A test should check that each constant equals its former literal. It should check that a mocked ApiClient gets the same paths and form maps as before, that a "SUCCESS" msg in any case still counts as success, and that a scan result delivered with request code 1000 still reaches the result_type handling.